Our stub-backed tests keep hammering the local stub with connect-and-close probes even after it is accepting connections. The readiness wait should stop probing once the stub answers, so the stub only sees the test's real traffic. The same wait is used in several test classes.

Right now the wait is `repeat(200)` around a `Socket("127.0.0.1", port)` connect-and-close. It sleeps 50 ms only when the connect fails. Once the stub is listening, every remaining iteration still connects and closes immediately. After the first success, the stub can receive close to 200 empty connections before the test makes its real request. For the pairing stub in LanDiscoveryTest, and for the youtube_music stubs, that probably means needless accepts, possible log noise or backlog pressure, and a risk of confusing a server that does not expect empty connections. I cannot just add a break inside `repeat`, because it takes a lambda, and `return@repeat` only skips to the next iteration. A plain `for (i in 0 until 200)` loop lets me `break` on `isSuccess` and sleep otherwise.

If the stub never comes up, the behaviour stays the same: 200 failed attempts with 50 ms sleeps, then the test goes on and fails at its real call. The identical loop sits in SearchRepositoryTest, StreamUrlResolverTest and PlaylistDataFetcherTest, so I change all four together. A check worth having is that, once the stub is listening, it receives exactly one probe connection before the test's real request.